The support screen looks up its text with a bare integer resource ID instead of the generated string reference. A raw number gives no hint of which string is meant, and it silently points to the wrong text or breaks whenever resource IDs are renumbered. The screen should refer to the support text by its named resource so it stays correct and readable.

In SupportScreenLambda, case 1 passes the literal 2132018243 to r4.t_2.K together with the composer. The result is handed to X1_2.b to draw the text. That number is an ID assigned when the app is built. It says nothing about which string it means, and any rebuild that reorders resources can shift it. I will swap it for R.string.support_screen_text and import com.lanletra.recruiter.R. Nothing else changes: the skip check on the low two bits of obj2 and the call to skipToGroupEnd stay as they are. I am not keeping the number and adding a comment, because a comment cannot stop the ID from drifting.

Other screens are getting the same cleanup, and some literal IDs elsewhere, like 2132018410, probably still need a look. A test should confirm that the support screen shows the expected support text.